The Bluetooth pipe helpers notify observer handlers with bare integer message codes: 6 for a watch already connected to another phone, 2 for device connected, 4 for connection lost and 3 for connection failure. The receiving side has to know what each number means, and nothing ties the sender to the receiver, so a typo or a renumbering fails silently. These codes should be named in one shared place that both senders and handlers use. The values delivered to handlers must stay exactly the same, so existing receivers keep working.

In this helper, each notify routine walks the set of registered handlers. For each non-null one it obtains a Message with a hard-coded what value, puts the device or the ConnectLostPack in obj, and sends it. The numbers 6, 2, 4 and 3 mean "connected with another phone", "device connected", "connect lost" and "connect failure". Nothing in the code says so. The same literal-number style is used elsewhere in the pipe code. BasicPipe uses 5 for send results and 1 for received data, and the slave helper uses raw status values like 4 and 5 on SendResultStatus. That is why I want a single vocabulary rather than fixing this file alone.

I am importing a MessageConstant class from the pipe utils package and replacing each literal with a named constant. That class is either being introduced or extended in the same change, and its values must equal the current numbers exactly: 6, 2, 4 and 3 here. Otherwise every handleMessage switch in consumer code breaks. I am not changing the Handler set iteration, the null checks or what goes into obj. The shared ConnectLostPack still goes to every observer, and its comment about not modifying it still holds. The sibling files get the same treatment, including a matching StatusCode class for send-result statuses. Consumers that switch on the raw numbers should probably move to the constants too, but that needs a look across the project.

A test should register a handler, fire each notification, and assert the received what value. It should expect 6, 2, 4 and 3 respectively, with the right obj. Asserting against the literal numbers, not only the constants, guards the wire values against accidental renumbering.